Screens override the back/close hook from BaseActivity under inconsistent names (onReset, refreshData, refreshView), even though every override just dismisses or closes the screen. Related AppState and listener calls are also named unclearly. The hook and calls should have one clear, consistent name across all screens.

Today ActvGateList overrides onReset. In it, it shows a wait message with com_dlg_wait_progress, and the dispatcher callbacks dismiss it later. Other screens override refreshData or refreshView to call scheduleFinish. All of these do the same job: they react to a back or close request. The names suggest resetting or redrawing, which is wrong, and ActvReadData even needs a comment to say a "refresh" closes the screen. I'm renaming the hook to onBackRequested everywhere. The behaviour stays as it is; only names change. In onResume I'm also switching to AppState's setCurrentScreen instead of setActivity, and to gateCommander.setListenerH instead of setListener. These follow the renamed APIs.

Every BaseActivity subclass has to move together, including screens I haven't opened yet. If one is missed, its @Override stops compiling, which is useful. I still need to check that BaseActivity declares onBackRequested and still calls it from the back path. A test should confirm that pressing back on each screen still shows the wait dialog here and still finishes the other screens.